In ThreeArgBranchLambda, the local variables for the column arrangement and the title and body text styles are declared with project-local type names, VerticalArrangement and TextStyleSpec. They should use the real Compose types that the values actually are. The same cleanup is happening in other composable lambda classes. Once done, these locals should read as ordinary Compose code and line up with what the text and layout calls expect. Nothing the screen does should change.

In ThreeArgBranchLambda.invoke, the `arrangement` local is typed VerticalArrangement and is set from Arrangements.DEFAULT. In branch 0, the not-found section reads `titleStyle` and `descStyle` from `((SettingsHolder) impl2.consume(key)).typography` and types them as TextStyleSpec. It then passes both to TextComposables.text as the style argument. These local type names hide what the values really are. A vertical arrangement in Compose is Arrangement.Vertical, and a text style is androidx.compose.ui.text.TextStyle. Sibling classes are getting the same treatment: SlotScreenContent, MediaInfoLambda and SupportScreenContent move to Arrangement.Horizontal, Alignment.Vertical, CompositionLocal and TextStyle.

I will retype `arrangement` as Arrangement.Vertical and the two style locals as TextStyle, and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.TextStyle. I could instead keep the local names and add aliases or casts, but that would keep the confusion and drift from how the other classes are being cleaned up. Only the declared types change. The initialisers, the consume calls, the text arguments and the flag integers like 1572864 and 131066 all stay as they are.

Some things still need checking. Arrangements.DEFAULT must really be typed as Arrangement.Vertical, or at least assignable to it. The `typography.titleStyle` and `typography.bodyStyle` fields must be TextStyle. The style parameter of TextComposables.text must accept TextStyle. Those declarations probably live in other files that change alongside this one, so I will check them before relying on the types. If any other use of `arrangement` later in the method expects the old type, it has to compile as well. The main test is that the file compiles. The not-found title and description should render with the same styles and colours, and the 12.0F placeholder spacing after them should be unchanged.